The album selector bar that drives the album title and the drop-down album list still depends on the older album list fragment. It also checks for a Chinese locale through a helper whose name gives no hint of what it does. The album drop-down should be the media picker's bucket list, which shows each album's cover, name and count. Tapping a row should still select the right album, and the bucket filter should still apply. The locale check should be plain, readable language-code equality with "zh". That keeps this bar consistent with the album manager's own check and easier to maintain.

Today AlbumSelectorBar builds an AlbumListFragment in its constructor. It wires selection with setOnAlbumSelectedListener and installs a BucketFilter. Each time the albums change it calls updateAlbums(albumItems). The bucket list fragment in app.gallery.media.picker.album is now being moved to the Album model: its updateBuckets takes a List of Album instead of EventTracker. So I can point the bar at AlbumBucketListFragment and drop the older fragment here. isChineseLocale calls sihui_2.huhhsdi(language, "zh", false, 2, null). That name is unclear, and AlbumManager is switching the same check to StringsKt.equals(language, "zh", false), so I mirror it exactly.

The change stays small. I change the field type, construct AlbumBucketListFragment, register AlbumSelectHandler through setSelectionListener, and keep setBucketFilter(new BucketFilter()) as it is. The refresh path calls updateBuckets(albumItems). The fragment is still created once and only shown or hidden, and the separate add and hide commits stay as they are. I could wrap the new fragment in an adapter that keeps the old method names. That would only hide the difference, so I use the new names directly.

The new bucket adapter reports a tap as a Function2 of fromUser and index. I need to confirm that AlbumSelectHandler's shape matches what setSelectionListener expects. The index it reports is the album's position in the full list, via all.indexOf, not its position among the filtered rows. So indexing albumItems with it stays correct even when BucketFilter hides some buckets. updateBuckets drops calls made before the fragment is attached, so albums loaded before first attach probably need re-pushing later. That still needs a look. The new locale check passes false, so it does not ignore case, same as AlbumManager's new check.

Callers elsewhere may still reference the old fragment type through the public albumListFragment field, and those need checking. Tests should pin three things. First, tapping a row while a filter hides earlier buckets still selects the matching entry in albumItems. Second, updateBuckets receives the current albumItems after a title update. Third, isChineseLocale returns true for "zh" and false for a language such as "en".